The view lookups in the UI code still cast the result of findViewById to TextView, Button, ImageView and other widget types. On the current SDK these casts are redundant, and the IDE and lint flag every one of them. The noise buries real warnings. The lookups should read cleanly, without explicit casts, across the contact book, keypad, call views and dialogs, and behaviour should stay exactly the same.

In this fragment the filter setup assigns Filter[FILTER_ALL] and Filter[FILTER_LANDLINE] through a cast to TextView. initializeList does the same for m_emptyView. Since findViewById became generic, the target type is inferred from the assignment, so the cast does nothing except draw a redundant-cast warning. I'm removing the casts and leaving everything else alone. That includes the else branch, where FILTER_LANDLINE stays unset and the comment about setCurrentFilter stopping at that null entry still holds. Fixing that behaviour is a separate matter and doesn't belong in a cleanup.

The same edit goes through the other call sites: ContactDetailsFragment, KeypadFragment, the key item bindView methods, PhoneView and its subclasses, PhoneViewFragment and QueryDialingLineActivity. Where a file no longer needs a widget import, such as TextView in IncomingMultiView, I drop it. Inference works when the target is a typed field, local or array element. Any site that chains a widget-specific call straight off the lookup has to keep its cast or gain an explicit type argument. The generic signature probably needs compileSdk 26 or higher, which is worth confirming in the build config. There is no new behaviour to test. A clean build plus the existing UI runs should show the views resolving exactly as before.